In CouponAdapter, the field that holds the coupon click listener is named onItemClick. It actually stores an OnCouponsClickListener and is set through setOnCouponsClickListener. The generic name suggests a plain item-click callback, which misleads anyone reading the adapter or its ViewHolder. The field's name should match its type and its setter. Behaviour must stay exactly as it is.

The adapter keeps an OnCouponsClickListener in a private field called onItemClick, and setOnCouponsClickListener assigns to it. Two places read it. One is the useView click lambda in the bind code, which reads the position from the view's tag and calls OnCouponsClick with 2. The other is the ViewHolder's onClick, which calls OnCouponsClick with 3 and getLayoutPosition(). Each guards against a null listener first. The only problem is the name: onItemClick reads like a generic item callback and hides that these are coupon actions with distinct codes.

I'll rename the field to onCouponsClickListener so it matches both the interface and the setter. I considered renaming the setter or the interface method instead. Both are public and probably called from activities or fragments, so that would spread the change. A private field rename stays inside this file, and any reference I miss fails at compile time rather than silently. The null checks, the codes 2 and 3, and the tag-based position logic stay exactly as they are, and no caller needs to change. A test, if one is worth writing, should confirm that clicking useView still delivers code 2 with the tagged position, and that clicking the item delivers code 3.